When the app's versionName has no dot, or is null (String.valueOf turns null into "null"), PlatformHelper.init throws ArrayIndexOutOfBoundsException while logging the version, and activity setup fails. Init should finish normally for single-part versions and still log what it has.

Right now init takes versionName from the package info, runs it through String.valueOf, and splits it on dots into the version field. The log line then joins version[0] and version[1]. For a value like "1.4.27" that works. But a version with no dot, such as "5", or a null versionName that becomes "null", gives an array with a single element. Reading version[1] then throws ArrayIndexOutOfBoundsException. Only NameNotFoundException is caught, so the exception leaves init, and whatever comes after the try block in init probably never runs.

The fault is in the log line, not in the parsing, so I'll change only that line: add version[1] when the array has more than one element, and an empty string otherwise. I won't widen the catch block. That would hide the bug instead of fixing it, and it could also skip later setup. The Javadoc describes the throw, so it needs updating. Any other code that reads version[1] probably needs a look too. A test should check that versionName "5" and a null versionName both get through init without throwing, and that "1.4.27" still logs "14".